SearchFilterFragment is injected with a locale/date-time formatter, Picasso and a user-name formatter that it apparently no longer needs. The fragment should receive only its language provider and tracking manager, so the dependency graph matches what the screen actually uses and stays easier to maintain.

Right now injectSearchActivity in ApplicationComponent fills five fields on SearchFilterFragment. injectUtil sets dateTimeFormatProvider from provideLocaleHelper(). injectSettings sets languageProvider. injectPicasso sets picasso. injectSession sets trackingManager. injectRepository sets userNameFormatter from provideUserNameFormatter(). The setter names don't match the types they set, which makes the wiring hard to read. The fragment only needs the language provider and the tracking manager, so the other three are extra dependencies. I'm trimming the injector class down to injectSettings and injectSession and dropping the three extra calls here. I'm not renaming the setters to match their types; that churn can wait.

Removing those fields from the fragment also has to happen. I'll grep for dateTimeFormatProvider, picasso and userNameFormatter inside SearchFilterFragment to make sure nothing still reads them. Otherwise they would silently become null. The doc comment on the method should now say "language provider and tracking manager only".

A test should check two things after injection: languageProvider and trackingManager are set, and the fragment still renders without any of the dropped dependencies.